SharingService keeps its pending share requests in a static map that is read and written from more than one thread. Two examples are the caller starting a request or setting its listener, and the service's worker. Overlapping calls can corrupt the map or lose entries. Sharing should stay reliable when these calls interleave.

Today `requests` is a static plain HashMap keyed by request id. According to the comment, `share` removes the entry in every outcome, and after that the setters and `cancel` only log an unknown id. An intent service runs `share` on its own worker thread, while `initiateRequest`, `setListener` and `cancel` are probably called from the UI or other callers. So the map is touched concurrently with no synchronization. A HashMap under concurrent put and remove can drop entries, and a lookup can miss an id that was just added.

Switching the field to a ConcurrentHashMap makes each get, put and remove atomic and visible across threads. I prefer that to synchronizing every access, because the callers already treat a missing id as a logged no-op. Each operation only needs to be atomic on its own. I still need to check whether any spot does a get followed by a put or remove and relies on the pair being atomic. I also need to check that no null key or value is stored, since ConcurrentHashMap rejects both. A test should start a request, set its listener and run the share, and confirm the listener hears the outcome.